The feedback screen misbehaves when a submission has to be retried. If the user attaches images, submits, and then submits again after a failure or a change, the image ids from the earlier attempt are still carried along, so the server gets duplicates or stale images. When an upload or the submit request fails on the network, the user gets no readable explanation. The screen also depends on a set of in-house wrapper helpers for scheduling, multipart bodies, validation and permission dialogs that the rest of the app is moving away from. Retries should send only the current images, failures should show a clear service-error message, and the screen should follow the same conventions as the other screens.

Today the submit handler checks the contact field and, for the "email" contact type, validates it with ValidateUtils.isEmail. If more than one entry is in imageBeans (one entry is the placeholder), it shows the loading indicator and calls uploadImage(0, imageBeans[0]). That function uploads the images one at a time and then submits the feedback. The uploaded ids are collected into imageString. Before the submit, the text has its trailing character cut off to build imageIds. Nothing clears imageString when a new submission starts, so a second tap after a failed attempt appends the new ids after the old ones. That is the stale-id bug. I fix it by calling imageString.setLength(0) right before the image-count branch, so every submission starts from empty, whether or not it has images.

The second user-facing problem is in the error paths. Both submitFeedback and uploadFile fall back with onErrorReturn to a bare BaseSocketBean() or UpFileBean(). These beans carry no message. The doOnNext handlers branch on the code and probably toast bean.msg when the code is not 1, so a network failure ends in an empty or missing toast. I keep the fallback approach, since it keeps the chain alive so dismissLoading still runs. I only fill in msg = "服务异常!" on the fallback bean. Raising the error to an onError handler would mean duplicating the loading and dismiss logic, which the current structure avoids.

The rest is aligning this screen with the conventions the other screens are adopting alongside it. PdfCompressActivity and the new batch and CAD screens already use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly, with okhttp3's RequestBody, MediaType and MultipartBody. Here that means RequestBody.create(MediaType.parse("multipart/form-data"), file) and MultipartBody.Part.createFormData("file", file.name, requestFile) in place of the RequestContent, ContentType and MultipartForm wrappers. The form part stays named "file" and keeps the local file name, so the server sees the same request. Email validation moves to blankj's RegexUtils.isEmail. The permission dialog dismissal in the permission result callback switches to PermissionManager.getInstance().dismiss(), still unconditional for every request code. The API entry point becomes ApiClient.get(). The token and channel now come from App.getInstance().token and appChannel, where before they came from FileUtils.getToken() and AppInfo.getChannel(). I still need to confirm these return the same values for logged-in and guest users.

I also drop the ActivityUtils.init(this) call in onCreate along with its import. This is the step I'm least sure of. I still need to check that nothing on this screen, such as the loading dialog or toast helpers, depends on that initialisation having happened. If something does, the registration belongs in a shared place rather than in this activity.

There are a few edge cases. When there are no real images, the code takes the other branch and submits directly, so clearing imageString there is harmless and keeps imageIds empty. When an upload fails partway through, the chain returns the failure bean with its new message and stops. The next tap then starts again from a cleared builder instead of mixing partial results. Since RegexUtils.isEmail may accept slightly different inputs from the old validator, the "请输入正确的邮箱!" check could let a few borderline addresses through or reject them.

A test should submit with two images, force the submit request to fail, then submit again. It should assert that the second request's imageIds holds only the ids from the second round of uploads, with no trailing comma. It should simulate a network error on both uploadFile and submitFeedback and check that the loading indicator is dismissed and "服务异常!" is shown. It should also confirm that the multipart part is still named "file" with the original file name.